The update-check test in the service tests carries a long list of single-assert static imports, and its helper's doc comment says more than the helper shows. I want the imports in line with the other test classes and a comment that says only what the helper does.

The test class statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. Any test that needs another assertion, such as fail or assertNotNull, means editing the import block. The sibling test classes I am tidying at the same time are moving to a single wildcard import of org.junit.Assert, so this one should match. The only other static import here is Robolectric's shadowOf, which does not clash with anything in Assert, so the wildcard is harmless.

The doc comment on checkUpdate says the check stores the server's answer under "update" "as the market screen runs it". The helper only sets up the phone and the server's reply. Nothing in it shows that it follows the market screen's path, so I am keeping the part about the "update" key and dropping the rest.

Test behaviour does not change. The class just has to compile and its existing assertions have to pass as before.